The rewards flow in this class has fallen out of step with APIs that were renamed elsewhere. The daily-login dialog is no longer wired through a callback setter, and the arena-status hook now has a different name. This class needs to compile again and keep routing dialog dismissal and arena status to the activity as before.

RewardsCallback builds a DailyLoginDialog and attaches a DailyRewardsCallback through setCallback before showing it with the "rewards_dialog_daily" tag. It also overrides onArenaStatus from TaskListenerAdapter and forwards the ArenaStatus to activity.onConfigEvent when the activity is still live. Both of those names appear to have been renamed in other files. The dialog now takes its handler through setDismissListener, and the adapter method is now onPendingTaskResult with the same ArenaStatus parameter. Because the override is marked @Override, the old name no longer matches anything and the build breaks.

I am only renaming at the call site and on the override. The method bodies stay as they are. I still need to check that DailyRewardsCallback implements whatever type setDismissListener expects, and that onPendingTaskResult is the only adapter method that now receives ArenaStatus. A test should confirm that an arena status passed to onPendingTaskResult still reaches onConfigEvent, and that dismissing the dialog still triggers DailyRewardsCallback.